The page activity for a catalog object (a venue) is hard to read. Local variable names are confusing: a Redirect is called "intent", local Objects shadow the boolean fields isCinema, isRestaurant and isTheatre, and a phone number sits in "strName". It passes bare numbers 1 and 2 to the preloader's showLayout, so the data-error and connection-error screens cannot be told apart at a glance. It also calls the gallery through a method name that sounds like a getter but actually displays the gallery. This should be cleaned up with no change in behaviour, matching the same tidy-up in the other page activities and list items.

This activity works, but it reads badly. In two places a Redirect is stored in a local named intent, even though it is not an Intent. In the phone dialog's onClick a real Intent named intent sits right next to the number it dials, which is called strName. In the object details binding, the locals isParking, isCinema, isRestaurant and isTheatre are Object values taken from the model. Three of them share names with boolean fields, and the code only gets to those fields through this.isCinema and the like. That shadowing is exactly how the wrong variable gets written later. I'll rename the locals to parkingValue, cinemaValue, restaurantValue and theatreValue. The checks stay the same: equals("1") or equals(1), because the value may arrive as a string or a number.

The preloader fallback calls taskPreloader.showLayout(1) when a connection exists and showLayout(2) when it does not. Those numbers stand for a data error and a connection error. I'll use named constants from the shared core constants class C, SHOW_DATA_ERROR and SHOW_CONN_ERROR, so the intent is visible where they are called. That needs the import of C here. The constants must keep the values 1 and 2, or the preloader will show the wrong layout, so I need to check that C defines them that way. I prefer a shared constants class to a private constant in this activity, because other screens make the same call and the movie list item uses the same class for its item type.

The gallery call chain ends in getImageGallery(), which sounds like it returns something but actually builds and shows the gallery. The rename to showImageGallery() belongs in ImageGallery itself. Every caller has to move with it: this activity, the materials page and the movie list item at least. I still need to search for any other callers before renaming, or the build breaks.

The photo loop variable bigImg is misleading, since it supplies both the small and big paths. I'll call it photo. The loop must keep adding to galleryData and imagesBig in the same order so the two lists stay index-aligned, as the comment says. The temporary objectNameSeccond only holds object.name for the analytics string. Inlining it keeps the tag exactly the same: the ga_photo string, a space, the name, " - ", then the ga_catalog string.

Edge cases are few, because logic stays put. The parking, cinema, restaurant and theatre checks still call equals on the raw value. A null there behaves the same as before, and I'm not changing that here. The fields still get the value true only when the value matches. The Redirect calls keep the same target classes, bundles and false flag. The dial intent still builds "tel:" plus the adapter's phone2 value and still uses ACTION_DIAL.

For tests, there is no new behaviour to check, so the goal is to confirm nothing moved. Check that an object page with no data shows the data-error layout when online and the connection-error layout when offline. Check that the gallery still opens with the same analytics tag. Check that the parking text shows yes for both "1" and 1, and that the map and materials redirects and the phone dialer open with the same extras. A compile across the project will catch any missed rename of the gallery method.